On the MiCourse page, the episode strip appears once the course player has prepared, but picking an episode in it does not play it in the page's own course player. The strip's click handling assumes it sits on the detail page and casts its host accordingly, so a click from the MiCourse page fails instead of playing anything. What is wanted is that picking an episode in the strip on the MiCourse page starts playback of that lesson in the course player already on the page. The detail page should keep its current behaviour.

The episode strip is a DetailControlView, and its onClickEpisode casts mContext to DetailPageActivity and calls playEpisode(focusIndex, episodeInfo) on it. Its own comment says any other host fails the cast. MiCourseActivity reuses the strip under mi_episode_list, so a click there would probably throw a ClassCastException instead of playing. I plan to give MiCourseActivity a playEpisode(Episode) of its own. It reuses the playParams the page started with, sets the title to the episode's number the same way the initial start titles the first lesson "1", and calls playerLayout.startPlay. In onClickEpisode I check first whether mContext is a MiCourseActivity and hand the episode to it. Every other host still takes the existing detail-page cast. An interface both activities implement would be tidier. But only these two hosts exist, and an instanceof branch keeps the detail path exactly as it is.

The episode's num goes into the title and nothing else in playParams changes. Whether the course player actually needs more than the title to switch lessons still needs a look. The focusIndex is not used on the MiCourse side.

The test serves the stub episode data and opens the page. It calls onPrepared so the strip shows up, then waits until the funtv_control RecyclerView has a view holder at position 1. It clicks that item and asserts that exactly one more "startPlay" log entry appears under the MiCoursePlayerLayout tag, which it reads through ShadowLog. That entry proves the page's own player was asked to play and that the click did not crash. The test clears EpisodeJsonCache at the end so the cached episode data does not leak into other tests.